The stream callback that forwards media stream chunks and events into a channel is written against opaque, unclear type names and an unnamed channel method reached through a cast, so nobody can tell what it sends to or how. It should be expressed in the standard Kotlin function, unit and coroutine channel types, so the forwarding is readable and consistent with the rest of the stream code.

Today StreamCallback implements an unclear interface, holds its target as an opaque channel type, returns a unit value read from an unclear singleton, and forwards each item by casting the channel to yet another unclear type and calling its j method. Kind 1 casts the item to StreamChunk; any other kind casts it to StreamEvent, so a mismatched item throws ClassCastException. Neighbouring code such as StreamController is moving to kotlin.jvm.functions.Function1/Function2 and a Flow built with callbackFlow, so this class has to speak the same types or it will no longer plug into onItem/onEvent or the producer's channel.

I type the target as SendChannel, implement Function1, return Unit.INSTANCE, and forward with ChannelsKt.trySendBlocking, which is probably what the old j call amounted to for a callback invoked from non-suspending code. I keep the kind switch, the casts and the always-return-unit behaviour unchanged. Other callers that construct StreamCallback still need a look to confirm they pass a SendChannel. A test should pin down that kind 1 delivers the chunk to the channel, another kind delivers the event, invoke returns Unit.INSTANCE, and a wrong item type still raises ClassCastException.